The four static arrays in Timer2 that hold the step values for the day, hour, minute and second adjustment popups have names that suggest colors (accentColors, pressedColors, digitColors, accentColors2). Anyone reading the quick-action code is misled about what the values mean. The arrays should be renamed to say plainly that they are time steps for each unit, with no change in behavior.

Timer2 declares four public static int arrays. Its static initializer fills them with ten offsets each: five positive values followed by the same five negated, so index i and i+5 cancel. The comment above the declarations already calls them step tables. The adjust click listeners read them to build the "+3"/"-2" labels for each unit. QuickActionDialog reads them to pass the chosen offset to adjustTime, addHours, addMinutes or addSeconds. The names do not fit that use. accentColors serves days, pressedColors hours, digitColors minutes and accentColors2 seconds. I plan a pure rename to daySteps, hourSteps, minuteSteps and secondSteps. I leave out a single shared table or a unit-keyed map, because that would touch the label and dispatch logic for no gain. The day and hour tables hold identical values, but I keep them separate so each unit can change on its own.

The fields are public, so every reference has to move with them. That means QuickActionDialog's selection handler and the day, hour, minute and second click listeners, both where they take the length and where they index. A search for the old names still needs to run to catch any other reader. The dialog fields (appSettings, fontTitle, fontNote, fontLabel) have the same kind of odd naming, but I leave them as they are for now. A test should check that each table still has ten entries in the same order, that entry i+5 is the negation of entry i, and that each popup's labels and chosen offsets are unchanged.